Activities and fragments look up layouts, view ids, strings and drawables directly through the generated R class, with references like R.layout, R.id, R.string and R.drawable. We want resource references to go through a separate set of resource holder classes grouped by kind, covering layouts, ids, strings, drawables, colours and so on. The affiliate dashboard screen is one of the places still using R directly. Move its references over the same way as the other home activities and fragments, with no change to behaviour: same tabs, titles, toolbar icon and layout.

Every resource lookup in AffiliateActivity goes straight through R. The custom tab is inflated from R.layout.custom_tab, and setContentView uses R.layout.activity_affiliate. rl_main, blogs_view_pager and tabs are found via R.id. The three tab titles come from R.string.sales, links and codes. The toolbar uses R.string.affiliate_dashboard together with R.drawable.ic_affiliate_big_new. This screen is part of a wider move to per-kind holder classes in the resources package, and BlogActivity, AboutUsActivity and DiscussionsFeedFragment are moving the same way. So the aim here is consistency, not fixing a bug.

I will import LayoutRes, IdRes, StringRes and DrawableRes from resources and replace each R.layout, R.id, R.string and R.drawable reference with the matching holder field. The field names stay the same, so the mapping is one to one. Doing it this way, rather than leaving R in place or adding a local wrapper, matches what the sibling files do. That lets reviewers read all of them as one mechanical rename. I will keep the com.galridex.reader.R import because the sibling files keep theirs. In BlogActivity, R.font.manrope_bold is still used, and whether this file still needs R at all is worth a quick check so an unused import doesn't linger. The tab title order of sales, links, codes has to stay exactly as it is, since tabTitles is indexed by adapter position. The null root passed to inflate stays unchanged as well.

The main risk is a holder field that doesn't exist or points at a different value. The project compiling is the first check. I also need to confirm that each holder field resolves to the same resource id as the R field it replaces, because LayoutRes, IdRes, StringRes and DrawableRes live in the resources package, not in com.galridex.reader, and are not R itself. A test, or at least a smoke run, should show the affiliate screen inflating with three custom tabs labelled sales, links and codes in that order, and a toolbar showing the affiliate dashboard title and icon.